Clean up small bits of dead and redundant code in the seat selection screen. A local that is computed and never read, and a layout manager held in a variable that is used only once, add noise and may trigger lint warnings. Behaviour must stay the same.

In the seat list setup, a `LinearLayoutManager` goes into a local variable whose only use is the next line, where it is passed to `setLayoutManager`. I can pass `new LinearLayoutManager(this)` directly. The recycled-pool setting on view type 0 stays as it is. In `setTooltipLocationRelativeToClickedSeat`, the code reads `getPivotX()` from the decor view into `x`, but only `y` feeds the tooltip placement. The comment there says the tooltip is placed at the window's vertical pivot, so `x` looks unused. I should still check the rest of that method to confirm `x` is never read before I drop the read.

I am not touching the positioning logic itself, even though it ignores the clicked seat. Changing that would alter behaviour, and this cleanup is not meant to. Neither edit has edge cases, since the pivot read has no side effects and the layout manager is the same object either way. I expect no other files to need changes for this part. A test would only need to confirm that the list still lays out vertically and the tooltip still appears where it did before.